The add-on keys background refresh worker no longer builds against the reorganised support and configuration code. Its logging and exception-reporting helpers now live in a different package and are used in a different form. The API factory and SDK settings have also moved from property-style access to explicit calls. The sibling secrets worker and the tariff basket task are being brought in line at the same time. This worker needs to compile against the current APIs and behave exactly as before: log the same messages, report failures, always report success to WorkManager, and fetch keys only when interop is activated.

Today the worker imports logDebug and reportException from the bare support package and calls them as plain functions taking a message or an exception. It reaches into ApiFactory through two properties. It touches gson right after creating a factory so that the serializer gets initialised. It gets the gateway from commonAddonGateway. It reads serviceId and language2 off SdkSettings as properties. The changes around this worker make all of those access paths wrong. The helpers are now imported from app.support and are called on the receiver, as "message".logDebug() and e.reportException(). The factory and settings are used through explicit calls: getGson(), createCommonAddonGateway(), getServiceId() and getLanguage2().

The cause is a move in the shared code, not anything in the worker's own logic, so the fix is mechanical. The sibling AddOnStibSecretsBackgroundRefreshWorker and DeleteTariffBasketTask move to the same forms: getGson(), getServiceId(), getLanguage2(), e.reportException(), and the same app.support imports. I follow them so the workers stay consistent. I could keep the old call shapes with local wrappers or a typealias, but that would leave this file as the only one speaking the old API and hide the move. Renaming at the call sites is the honest fix.

I want no change in behaviour. The outer try still acquires SyncLock.semaphore, and the finally block still releases it. The catch still reports the exception and returns Result.success(), so WorkManager does not retry. Each of the reinitialisation blocks, for DatabaseHolder, EncryptedPrefsStore, ApiFactory, RxSharedPreferences and EncryptedSharedPreferences, keeps its own try/catch and swaps in the new reporting call, and the ApiFactory block also swaps gson for getGson(). The log strings stay word for word the same, so anyone grepping logs sees no difference.

Two spots need a closer look. The first is the call that warms up the factory. It used to be a bare property read inside also. It becomes getGson(), whose result is discarded just the same, and that should still initialise the serializer. I should check that getGson() does not skip the lazy setup the property did. The second is that a method named createCommonAddonGateway may build a fresh gateway on every call, where the property might have cached one. Here it runs once per doWork, so it probably makes no difference, but I'll confirm it is cheap and has no side effects. The SdkSettings null check runs twice before reading the service id and the language, as it did before. I'll leave it, because the sibling task does the same and tidying it is outside this change. The interop gate still treats a missing SHARED_PREFERENCES_IS_INTEROP_ACTIVATED flag as false.

Other files change along with this one: SDKService, the secrets worker and the basket task. I still need to search the project for any remaining imports from the bare support package. I also need to find any leftover property reads of gson, serviceId, language2 or commonAddonGateway, since a missed one stops the module from compiling.

A test should confirm that the worker returns success when the interop flag is absent, and that it logs the "INTEROP IS NOT ACTIVATED" message in that case. It should also confirm that an exception thrown after the lock is taken is reported, still yields success, and leaves the semaphore released. With interop on, the test should check that getAddOnKeysServerData receives the service id, the language and the remote customer id from settings and preferences.